Two GUI test classes each carry their own helper for finding a showing top-level window by its title. SubsetsTest waits until the window appears, while PageTest keeps a plain lookup plus a separate wait in its options code. This duplication invites drift, so tests that need a titled frame should get the same wait-and-find behaviour from the shared test utilities.

SubsetsTest has a private window(title) method. It calls Gui.waitFor with a predicate that scans Frame.getFrames() for a showing frame whose title matches, keeps the match in a one-element array, and returns it cast to JFrame. PageTest handles the Options window in two parts: optionsWindow() does a single scan that returns the frame or null, and option() wraps it in Gui.waitFor and then calls it again. The second scan is a race in principle, and I am keeping two versions of the same logic. Gui already holds waitFor, button and the dialog helpers, so a static Gui.frame(title) that waits and returns the JFrame belongs there.

I move SubsetsTest's version across almost unchanged, because it captures the frame inside the wait and does not scan a second time. Then I point both test classes at it and drop their now-unused java.awt.Frame imports. Gui needs Frame and JFrame imports in their place. The cast to JFrame stays as it is, so a non-Swing Frame with a matching title would still throw, which these tests do not expect to meet. A missing window still fails through waitFor's timeout, labelled with the title. No new test is needed: the existing clinicalDataSubsets, audit trail and settings tests exercise the helper and should keep passing.